The sign-in parcel classes in brarovik.signin2 parse and write their wire format through the project's own brarovik.parcel helpers and brarovik.auth.ResolveAccountRequest. The rest of the code works with the Play Services safe-parcel library and its common.internal types, so these classes use a separate copy of the same format. Move them onto the shared library so there is one parcel implementation, and keep the wire format and field ids exactly as they are.

Today SignInRequestCreator reads an object header, loops until the declared end, and takes field 1 as the int version and field 2 as a nested ResolveAccountRequest through ParcelReader. Unknown ids are skipped, and ensureAtEnd checks that reading stopped at the declared end. The sibling creators (AuthAccountResultCreator, SignInResponseCreator, ConsentResultCreator) and SignInRequest itself follow the same pattern with ParcelReader, ParcelWriter, ParcelSpec and ParcelableBase. The change is a mechanical swap: the readers go to SafeParcelReader, the writers to SafeParcelWriter, the annotations to SafeParcelable, and the base class to AbstractSafeParcelable. The nested request type becomes com.google.android.gms.common.internal.zat, and the response type becomes zav. Those names are unclear, but they are the library's request and response classes, so I use them as they are.

I am not rewriting the loop or folding the creators into a generic helper. That would risk changing field handling, and here the defaults, the skipping of unknown ids and the end check all have to stay identical. The ids are the contract, so 1 and 2 stay as they are in SignInRequest and in its creator. The getter named in the field annotation, getResolveAccountRequest, probably needs a look to confirm its return type becomes zat. A round-trip test should write a SignInRequest and read it back, checking the version and the nested request. It should also check that a missing field 2 leaves the request null and that an unknown id is skipped without failing.